The ask-doctor fragment's tests check that the doctor questions load and render. Nothing checks that the entry points at the top of the screen do anything when tapped. Those entries are the "找医生", "诊疗服务" and "找医院" labels and the search field. Each one should open its own screen: the Hao hospital screen, the hospital tab screen, the find-hospital screen and the home search screen. The search field must do this on the very first tap. These are the main ways users leave this screen, and a silent break in any of them would go unnoticed. We want a test that taps each entry the way a finger would and confirms the right screen starts.

The fragment test already opens the ask-doctor screen through `openAskDoctor` against the stub API server. It asserts on the questions query and on rendered text such as "促排打针后肚子胀正常吗". It never interacts with the screen. So the entries that lead out of it (the three text labels and the `et_search` field) have no coverage of their click wiring or of which activity each one starts.

I want the test to exercise the real touch path, not call `performClick()`. An edit text is the reason. A first tap usually gives it focus, and the click listener may only fire on a second tap. A `performClick()` would skip that focus handling and pass even if a real user had to tap twice. So I will build a small `touch` helper. It works out the view's centre from `getLocationInWindow` plus half its width and height, then dispatches ACTION_DOWN and ACTION_UP events from the root view so that hit-testing and focus behave as on a device. Afterwards it idles the main looper so posted click runnables run. This probably needs the paused looper mode, which is worth confirming in the project's Robolectric configuration. Dispatching from the root also means a label that is covered or sits off-screen would fail, and that is what I want.

To find the labels I will write a recursive `word` helper. It walks the view tree and returns the first `TextView` whose text equals the given string. This avoids depending on resource ids I might not know for those entries. A caveat: if another view shows the same text, for example a tab title, the first match in traversal order wins. It is worth a glance that each label text is unique on this screen. If `word` returns null, the `touch` call will fail with a null pointer. That is an acceptable, if blunt, failure signal.

For the checks I will take the host activity from `view.getContext()`, cast it to `Activity`, and use its `ShadowActivity`. After each tap I read `getNextStartedActivity()` and compare the component class name against `HaoHospitalActivity`, `HospitalTabActivity`, `FindHospitalActivity` and `HomeSearchActivity` in turn. `getNextStartedActivity` consumes the intent, so each assertion sees only the activity its own tap started. If a tap starts nothing, the result is null and the test fails there. That assumes the context really is an Activity and not a wrapper, which holds if `openAskDoctor` attaches the fragment to `HaoyunbangActivity`.

The test should pin down three things. Each label maps to its specific screen. The search field opens search after one tap, not two, and I will put a short comment at that step to say so. Everything runs against the "mainscreen/ok" stub so the screen is fully populated. Only new imports are needed: `shadowOf`, `Looper`, `MotionEvent`, `ViewGroup`, `TextView`, `Activity`, `ShadowActivity` and the four activity classes. No production code needs to change for the test itself. If it fails on the search field, that points to a real double-tap bug in the fragment.